Switching to a language whose instructions are shorter, while the instructions view is left on a page that no longer exists, breaks the view. A language with fewer pages should open at its own credits page. Some other rough edges need fixing too. On phones without key repeat, key presses can fail when the repeat timer is absent. That timer also runs with no delay. The countdown can stall if seconds drop below minus one. Instructions and the game clock should behave the same in every language and on every phone.

When the instructions panel re-wraps `LocalizedText.instructions` for the current language, it recomputes `itemCount` and `pageCount` but keeps `pageIndex`. If I page to the end in French, which runs to three pages, and then switch to a language with fewer pages, `pageIndex` points past anything that language has. Index `pageCount` probably serves as the credits page, so I clamp `pageIndex` to `pageCount` right after recomputing it. A reader who was on the credits page then still lands on credits. Resetting to page zero would be simpler, but it would lose that. A test should go through French's pages to the credits, move to the next language and back, and find the shorter credit lines on that language's credits page. The existing walk from the first language should still reach the longer credits.

On phones without `hasRepeatEvents()`, `keyPressed` and `keyReleased` use `keyTimer` whenever `screenState == 7`. The timer is only created in the loading branch, so it is probably possible to reach state 7 without it. I guard both calls on `keyTimer != null` instead of building the timer in a second place.

The timer is started with `delayMillis` of 0. That likely spins without pause, so I give it a 50 ms delay.

The countdown only rolls over to the next minute when `secondsLeft == -1`. Any other negative value slips past both branches, and the clock stops. Testing `secondsLeft < 0` covers every negative value and leaves the non-negative path as it is.